LoggingStringTask has fallen out of step with the rest of the task code. Its override methods and its UploadSupport import do not match what AbstractTask and the other tasks now use. So it either fails to build or its end-of-task and run logic never gets called. It should plug into the same lifecycle as the install tasks and clean up the upload URL's work at the end.

Right now LoggingStringTask imports UploadSupport from com.yj.mcsdk.upload, overrides release and runTask, and its reportResult calls super.release and then UploadSupport.upload on ApiUrls.getUploadUrl(). The sibling tasks such as AppInstallTask and AppInstallBrowserTask are moving to com.yj.mcsdk.http.UploadSupport, execute and onFinish. Their onFinish calls super.onFinish and then UploadSupport.cancel on a URL. My guess is that AbstractTask now declares onFinish and execute as its hooks, which would leave this class's @Override methods with nothing to override. I still need to check AbstractTask itself to confirm that.

I'll keep the class's shape and only align names. execute still delegates to convertValue. onFinish still routes through reportResult. reportResult must call super.onFinish, not onFinish; otherwise it would recurse back into itself. I'm switching the trailing call to UploadSupport.cancel so end-of-task behaves the same as in the install tasks, which cancel on finish. This task targets getUploadUrl rather than getBaseUrl. A test should check that finishing runs the parent's onFinish exactly once and then cancels against the upload URL. It should also check that execute returns whatever convertValue produces.